The swipe sheet collector and the detail screen code type their Compose state holders with opaque aliases such as `d5.a1_2` and `d5.w2_2`. This hides whether a value is read-only or writable, and it makes the code hard to read and maintain. These fields and parameters should use the standard Compose runtime state types, so the intent of each one is clear.

Right now `SwipeSheetCollector` takes `headerState`, `sheetState` and `sizeR` as `a1_2`, and the offsets `offsetP` through `offsetV` as `w2_2`. Sibling classes follow the same pattern. In `DetailContent` and `DetailPaddingContent`, a parameter of the writable kind is stored in a property of the read-only kind (`audioState`). That tells me `a1_2` is the writable state holder and `w2_2` is the read-only one it extends. So I map `a1_2` to `MutableState<Any?>` and `w2_2` to `State<Any?>`. I keep `Any?` as the type argument rather than guessing each value's real type, because the current code casts on read, for example `getValue() as Boolean`. Narrowing the types now could break those casts in places I haven't checked.

Callers have to move together, or the casts stop compiling. That means the imports and casts in `DetailContent`, `DetailPaddingContent`, `retryDetailFetch` and `CardLoadCoroutine`, `SelectionSyncSuspendLambda` and `SpeakerLambda`. Some other files probably still reference `d5.a1_2` or `d5.w2_2` and need a search. Nothing about behavior should change. A build, plus an existing UI test that opens the swipe sheet and the detail overlay, should be enough to confirm state reads and writes still work.